The scheme result activity does not fit the way the rest of the app is now written. It still extends a hand-written base class instead of the Hilt-generated one, and it reads the member type through an old getter form. Callers also want to open it with a single param that can be either an action detail param or a web view param. The activity should match the updated sibling activities and compile against the current user manager API.

Right now SchemeV2Activity is annotated @AndroidEntryPoint but extends BaseSchemeV2Activity. The sibling activities, SchemeActivity and WebActivity, already extend their generated Hilt_ classes directly, so I'll change this one to extend Hilt_SchemeV2Activity to match. The user manager is also moving to property-style access, with memberType and user replacing the getters. In startEventDetail I'll switch to userManager.memberType. SchemeActivity is making the same move for getEventDetail.

Callers hold one Serializable that is either a SchemeParam.ActionDetailParam or a SchemeParam.WebViewParam. Rather than make each caller split it, I'll add a startActivityIntent overload that takes that value. It safe-casts the value to each type and passes both to the existing named-parameter version, so the intent extras are built in one place. If the value is neither type, both extras come through as null, which is the same as calling with no params.

I still need to check whether BaseSchemeV2Activity supplied members this class relies on, and whether the Hilt base now provides them. A test should check that each param type lands in its matching extra and that the other extra stays null. It should also check that an event detail request passes the member type through.